The schedule screen's small lambdas, and the other restart lambdas in the app, pass recomposition flags through an unclear helper, R.b_2.B. I want them to use the Compose runtime's documented changed-flag update instead, so the recompose path is readable and clearly matches what the runtime expects.

In ComposeThunk, kinds 16 and 17 re-invoke CalendarScreenKt.EmptyMessage and ErrorMessage. Each takes the captured changed value, forces the low bit on, and passes it through R.b_2.B before calling. The name says nothing about what it does, though its use, wrapping `changed | 1` on both of these restart paths, suggests the changed-flags update. So I call RecomposeScopeImplKt.updateChangedFlags directly with the same `changed | 1` argument and import androidx.compose.runtime.RecomposeScopeImplKt. Kind 15 and the default branch stay untouched.

I could keep R.b_2.B and add a comment, but the same call sits in FilterLambda, ContentFrameLambda, DiDefinitions, RouteContent, the ScreenContentLambda classes, AuthScreenContent and the renderPicker restart block. Some wrap constants like 49 or 385, or a $$default mask. A single, consistent substitution everywhere is clearer. Comments that name R.b_2.B need updating too. A test should check that recomposing EmptyMessage and ErrorMessage still gets the same flags as before.